The precondition and factory helpers are named inconsistently and are split between Lists and Checks, so call sites read unevenly. The helpers need clearer, uniform names, with every call site, including digit building in DigitSet, moved over so the code stays consistent and compiles.

buildDigits in DigitSet loops d from 0 to 9. Each pass runs two argument checks, one for d being non-negative and one for d being below 10, and then builds a renderable for def.digitDefs[d] tied to the shared origin Bounds. Both checks always pass because the loop bounds already guarantee them. I still keep them with their messages, "incorrect digit < 0" and "incorrect digit >= 10", since the job is only to rename the helpers, not to trim them. createTexturer says little about what it returns. Every digit is a placement of its definition against the same origin, and newPlacementOf says that. checkArgument becomes checkArgumentWithMessage to match the other call sites.

Nothing else in this method changes: it still fills the same array, and each digit still shares one origin. The helper declarations and the other callers of the old names have to move together, or the build breaks. That includes the CardSet classes, WinCounts, NumberRenderer, CalculatorQueryRaw and CalculationLoop. Any remaining users of Checks still need a look. A test should check that buildDigits returns ten non-null renderables that all use the same origin.